The track info tests do not match what a device does with an activity's managed dialogs. Under the test host, a dialog is prepared only the first time it is created, so opening info for one track and then another would show the first track's details again, and no test covers that case. Removing the loading dialog after a failed lookup only forgets it and does not close it, so the tests cannot check that it goes away. The tests should show info for two tracks in a row, each with its own details, and confirm the loading dialog is closed after a failure.

Right now the track info tests each open a single dialog. One checks a bundled track's tags and description; another, in a fresh launch, checks a remote file's tags. The failure test only asserts that the latest dialog is a ProgressDialog, which shows that loading started but not that it stopped. Robolectric's ShadowActivity is the reason these tests can't go further. It prepares a managed dialog only when it first creates it, and its removeDialog just forgets the dialog without dismissing it. Host.recreate also reaches into ShadowActivity's private dialogForId map by reflection, so that it can dismiss the showing dialogs and show them again after the configuration change.

I want the framework's own Activity code to do this work. A shadow of Activity, named in robolectric.properties, can route showDialog and removeDialog through a @Direct reflector to the real implementations. That gives per-show preparation, dismissal on removal, and showing dialogs kept with the activity's state. It is better than extending the reflection trick in Host, which would mean copying framework behaviour by hand for each case. With the real behaviour in place, the recreate workaround can go, and the now-unused Dialog import with it. Host.recreate then just recreates and settles.

Making the flow real exposes a timing gap in settling. workersBusy checks tasks.getActiveCount(), which can still be zero after a task is handed to the pool but before a thread picks it up. The second info request probably starts its lookup right after the first dialog closes, so settle could return too early. I'll count unfinished tasks myself: increment in an overridden execute, decrement in afterExecute. That way a task counts from the moment it is handed over.

The bundled and remote tests become one. The test sets tags for both tracks, opens info for item 0 and checks it, then clicks button1 to close it. It then opens info for item 2, asserts the new latest dialog is showing, and checks that it shows the remote title, artist and album. That pins down that re-preparation actually happens. The failure test gains a helper that asserts the last dialog is the ProgressDialog and that it is no longer showing. I apply it after both the remote failure and the stream-server failure.